Several helpers in UiHelpersKt have names that don't match what they do. The thin horizontal line drawn with a modifier, thickness and colour is called BoxWithBackground, which misleads anyone reading call sites such as the line restart and the auth divider. The helpers should carry names that say what they actually do.

LineRestart re-invokes the composable it wraps, passing modifier, thickness and colour, along with composer, flags | 1 and defaults. Its doc comment says it recomposes BoxWithBackground. That name describes a generic box with a fill. The call takes a thickness and a colour, and AuthWidgets.divider forwards to the same helper, so what it actually draws is a horizontal divider. The name is wrong, and the behaviour is fine. I'm renaming the target to HorizontalDivider and keeping the parameter order and flag handling exactly as they are. A wrapper or alias would leave two names for one thing, so I'm not adding one.

This is one rename in a wider naming cleanup. Other misleading helpers get names matching their behaviour: hasUniformSpacing becomes isHorizontalRow, isDirectionKey becomes isClickKey, and bindDrawer becomes ContentBox. Every restart class and caller has to move together, or the build breaks. No behaviour changes, so tests mostly need to compile. A quick check that the divider still renders with the given thickness and colour would also pin this down.